When the composable state content gets a UiState it does not handle, it throws a project-local `NoWhenBranchException` instead of Kotlin's standard `kotlin.NoWhenBranchMatchedException`. Callers and tests that look for the standard exhaustive-when failure miss it. The code should throw the standard Kotlin exception.

The branching on uiState handles three known UiState types. Anything else, meaning not DownloadingState and not one of the earlier-handled types, goes to a fallback. That fallback opens and closes a replace group (-1005683989) so the composer's start and end calls stay balanced, then throws `core.NoWhenBranchException`. That exception mirrors what an exhaustive `when` should raise, but it is a separate type. Anything catching or asserting on `kotlin.NoWhenBranchMatchedException` will not match it.

The fix is to import and throw `kotlin.NoWhenBranchMatchedException` and update the comment to name it. Keeping the local class and adding a catch-and-rethrow elsewhere would only spread the mismatch. The balanced group must stay in place before the throw. Other references to `core.NoWhenBranchException` in the project probably need the same swap, and the class may then be removable. A test should pass an unhandled UiState subtype, expect `NoWhenBranchMatchedException`, and check that group start and end calls stay balanced.